In the multi-select posts list, the position passed to the item click and long-click listeners can disagree with the row the user actually sees and tapped. This is most likely right after the adapter is refreshed. The listeners should receive the on-screen position of the touched row, so the correct post is opened or acted on.

In the ViewHolder of AdapterPosteoMultiple, onClick and onLongClick report `getAdapterPosition()` to `mClickListener` and `mLongClickListener`. Both handlers call `notifyDataSetChanged()` right before doing so, because they toggle the selection state first. After that call the adapter position can be pending. It then comes back as NO_POSITION or out of step with the laid-out item, so the listener may get a position that does not match the tapped row. `getLayoutPosition()` gives the position as the user saw it when touching, which is what the callbacks need.

I am changing only the values passed to the listeners. The `selectedState[getAdapterPosition()]` and `toggleSelect(getAdapterPosition())` uses in onLongClick stay as they are for now. Whether they have the same issue still needs a look. A test should tap and long-press rows while selection toggles cause refreshes, and check that each listener receives the index of the row that was touched.